The chat activity's field names (userInfo, liveView, honorLabelView, mediaRecorder and others) read poorly and do not say what they hold. Helper classes such as ChatActionFunction must follow the activity's new, clearer field names so the project still compiles. ChatActionFunction should also declare the type it returns.

ChatActionFunction is a small Function0 that switches on kind. Case 0 casts target to ChatMainActivity, hides the activity's live view and calls VideoChatManager.checkVideoChatSimple with the partner's chat price, user id, the constant 4 and the index. The activity is probably renaming its fields. The partner object becomes otherUser and the live view becomes videoLayout, matching the VideoLayout import it already uses. Any class that reaches into these fields has to follow the renames. ChatEventConsumer and ChatPermissionCallback move to the same names, so this file must as well.

While I'm here I'll make the class implement Function0<Unit> and have invoke return Unit. Every path I can see already returns Unit.INSTANCE, so that just makes the existing behavior explicit. Behavior is unchanged: hiding with INVISIBLE, the argument order and the value 4 all stay as they are. The other cases still need a look to confirm they only return Unit. The best test is that the project compiles against the renamed activity, and that case 0 still hides the video view before the check runs.